The settings screen's delete-account path has no test coverage. A user who taps delete and confirms should be wiped from the device: no longer registered or logged in. The host app should learn two things, that the account is gone and that the settings session ended normally. Without a test, a regression in any of these could ship unnoticed. The flow needs an end-to-end check.

The PIN screen tests already drive sessions through Robolectric. They register a user, start a session from the host, and build the next started activity. Delete-from-settings has no test, so I want one covering the whole path. It opens SettingsActivity from the intent captured on the host and clicks deleteAccountButton. It then confirms in the latest dialog and idles the main looper so the posted work finishes. I cast the latest dialog to ConfirmDialog and click its doItButton. That needs the ConfirmDialog import next to ErrorDialog. Cancelling the dialog should probably get its own case later rather than being folded into this one.

The test pins down four things. The user status observer reports AccountState.ACCOUNT_DELETED. The settings session callback gets SessionStatus.SESSION_COMPLETED, not an error or cancel. The manager reports the user as neither registered nor logged in. I check both flags because wiping registration might not clear the login state. I read both callbacks through CompletableFuture.getNow(null), so a missing callback shows up as a null mismatch instead of a hang. That only holds if everything completes after the looper idles, which I expect given how the existing tests behave.